Several screens use names that say little or mislead. In the contact-allergy screen, the value loaded from the server is held in a variable called familyHistory, which looks like it was copied from the family-history screen. The fields used to build the saved allergy list are named s and text. Similar vague names (year1, orderStatus1, entiList, date2) and a network method called httpDeleteDoctor that actually removes a friend from a group appear elsewhere. Please rename these so each name says what it holds or does, with no change in behavior.

The contact-allergy activity does two things with the allergy text. When the user commits, it walks the textSelected map and, for each key, copies the value into a field named s, builds a field named text as that value plus a comma, and appends it to newText. The trailing comma is then cut off at lastIndexOf(","). When data comes back from the server, it reads getContactAallergy() into a local called familyHistory. It then checks that string for each allergen (芒果, 牛奶, 海鲜, 笋, 香菇, 黄瓜, 花粉, 油漆, 皮毛, 化妆品) and sets the matching boolean, map entry and background drawable.

None of this is broken, but the names get in the way. A reader of the load branch sees familyHistory in an allergy screen and may think the wrong field is read, even though the getter is getContactAallergy(). The names s and text for the build fields say nothing about their role. I rename the local to contactAallergy so it matches its getter. For the build fields I use selected for the map value and piece for the comma-suffixed fragment, because those describe what each holds inside the loop.

The code suggests another approach: turn s and text into locals inside the loop, or drop them and append directly. They are probably only used in that loop, but I have not confirmed that everywhere in the class. The aim here is naming, not restructuring, so I keep them as fields with new names and leave the concatenation and trimming logic as it is. The log tag that still reads "ObstericalHistoryAct_httpCommit" is a string, not an identifier, and I leave it for now.

FamilyHistoryAct has the same s/text pair in the same join loop, so it gets the same selected/piece names for consistency. In PatientInfoAct, entiList holds per-position selection flags for the move-group popup, so it becomes groupStates. inputList becomes attachmentNames. httpDeleteDoctor calls /doctor/group/friend/del, which removes a friend from a group, so it becomes httpRemoveFriendFromGroup. groupStates is public, so I need to search the project for any outside reference to entiList before renaming. MoveGroupAdp.setBooleanList has a parameter named entiList; I rename it to states and assign through this.states so the assignment reaches the field that the parameter now shadows. In TelephoneDoctorWorkAdapter, year1/month1/day1 become rowYear/rowMonth/rowDay, which separates them from the existing year/month/day fields. orderStatus1 in TelephoneOrderListAdapter becomes statusCode. getTwoStringDate's date/date2 parameters become startTime/endMillis, and its result becomes endTime.

The edge cases are mostly about rename hygiene. No new name may collide with an existing field or local in the same scope. The debug line in TelephoneDoctorWorkAdapter must keep printing the same values. The switch in the order adapter must still switch on the same string. The log call inside the renamed network method needs its tag checked as well, since it still carries the old method name. Any other calls to httpDeleteDoctor in PatientInfoAct must be updated, or the build will fail.

Since behavior should not change, a test should fix the current results rather than new ones. Saving with a few allergens selected should still produce the same comma-joined string with no trailing comma. Loading a server string such as one that contains "牛奶" and "花粉" should set exactly those flags and map entries. The move-group popup should still mark only the tapped position as selected, and a successful build is the basic check that every reference was renamed.